The SDK version checks in ItemListActivity compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 21 and 19. This happens in the APK install path, the notification-settings shortcut and the background service startup. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should read as named Android versions, the same way the receiver and printer code are being tidied. Each check must keep exactly the current behaviour: the same boundary, and the same >= or == comparison.

ItemListActivity branches on Build.VERSION.SDK_INT in three places. The APK install routine uses FileProvider.getUriForFile and grants read permission when SDK_INT is at least 24. openNotificationSettings has three branches: at least 26, else at least 21, else exactly 19. Each branch sets up a different settings intent, and the code comments label them Android 8.0, 5.0–7.0 and 4.4. startBackgroundServices calls startForegroundService instead of startService at 26 and above, once for WorkService and once for DaemonService. The logic is right, but the literals are magic numbers. The comments partly make up for that, and the APK check has no comment at all.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same integer values, so the branches behave identically. I could instead write a small helper such as isAtLeastOreo, but that adds indirection for little gain. The named constants are the standard idiom, lint recognises them, and the same treatment applies in MyReceiver and PrinterManager. In PrinterManager, interface class 7 becomes UsbConstants.USB_CLASS_PRINTER.

The part to watch is keeping each operator exactly as it is. The KITKAT branch is an equality test, not >=. That means API 20, and anything below 19, falls through to whatever the final else does, and this refactor must not widen that. I also need to confirm the imports. Build is already imported, since the code uses Build.VERSION, so VERSION_CODES needs nothing new here. The change alters no runtime behaviour. A test can only pin that down indirectly: a build succeeds, and, if Robolectric is available, each settings intent is checked at SDK 19, 21 and 26, and the foreground-versus-normal service start is checked at 25 and 26.